The login-state helper in cool.score.android.model is named AccountManager. That name reads like Android's system account service and doesn't match how the other model helpers are named. Rename it across the app so every caller refers to the new name. Login checks, account lookups and subscription state in ChannelActivity must behave exactly as they do now.

ChannelActivity calls the static helper AccountManager.isLoggedIn() in two places. In refreshSubscribeState it decides, together with ShortVideoChannelHelper.isSubscribed(channelId), whether the subscribe button shows as subscribed. In attentionAction it gates the subscribe/unsubscribe action. The helper is being renamed to AccountModel with the same static API: isLoggedIn, getAccount, getAccountId. So this file needs only the import and both call sites switched. The logic stays the same, and the button text still stands in for subscription state.

This is a pure rename, so I'm not adding any shim or deprecated alias that keeps the old name. That would leave two names for one thing. Every caller has to move at the same time: LotteryCoursePayDialog, LineupFragment, PcFragment, GroupCategoryAdapter, GoldGuessWebFragment, the new FabClickListener, and any others a project-wide search for AccountManager turns up. Comments that mention the old name also need updating. A clean build catches any code reference I miss. A quick check that the subscribe button state and login redirect behave the same covers the behaviour.